When the server answers with a body that cannot be decoded or parsed, the ApiClient fetch methods swallow the exception and never notify the caller. Screens wait forever and show no error state. Every fetch should report failure through the callback's error path. Separately, the connect timeout is far longer than intended and should be two seconds.

Right now each response handler in ApiClient wraps decoding and parsing in a try/catch that only prints the stack trace. If the body is garbage, for example the literal text "error" instead of the expected encoded payload, `onSuccess` never runs and `onError` is never called. The callback is left hanging. The same swallow pattern probably exists in MusicRepository's JSONException handler and needs the same treatment. The client builder also passes 2000 with `TimeUnit.SECONDS`, where milliseconds was clearly meant, so a dead host stalls for a very long time instead of failing fast.

In each catch block I'll call `callback.onError()` behind the same null check that already guards `onSuccess`, and I'll keep the stack-trace print. That keeps the existing callback contract and needs no new failure type. A test should point the proxy at a local server that returns an undecodable body for every request. It should then assert that `fetchAppContent`, `fetchUrl`, `fetchSongSheet` and `fetchUrlEncoded` each reach `onError`.